The model classes mark their JSON keys with a `JsonFieldAlias` annotation that is imported from several different packages (`serialization`, `json`, `sm`). CommentX should declare its JSON key names in the form that Gson recognises. That way snake_case fields such as `created_at` and `_id` map onto its properties when responses are parsed.

CommentX is a `@Parcelize` data class whose nullable properties each carry `@JsonFieldAlias` from `serialization`, naming keys like "created_at", "updated_at" and "_id". Other models in the change import the same-named annotation from `json` and `sm`, so the alias is not one consistent thing. These annotations are probably not the ones Gson checks. I'll swap each to Gson's `@SerializedName` with the identical key string and replace the import. The property names, types, nullability and Parcelable behaviour stay as they are.

Some sibling classes use the `@field:` use-site target. CommentX and ItemXX use the bare form. On a constructor `var` that would annotate the parameter, but `@SerializedName` cannot target parameters, so Kotlin puts it on the field that Gson reads. Adding `@field:` would be the cautious choice. A test should deserialize JSON with `_id`, `created_at` and `updated_at` into CommentX and assert that `id`, `createdAt` and `updatedAt` are filled.